The quote-alert test arms the price check by calling an internal scheduling method directly, so it never proves that a device reboot actually arms the check. It also doesn't confirm that tapping the notification opens the position details screen, or that the notification plays the default sound. The test should follow the path a real user goes through and check both of those outcomes.

Right now the alert test sets the clock and calls AlertCenter.scheduleQuotesCheck(app, true) itself. That ties the test to an internal method and skips the real entry point, which is the boot broadcast. If the boot receiver were missing from the manifest, or stopped arming the check, this test would still pass. I want to send ACTION_BOOT_COMPLETED through the app and then idle the main looper so the receiver actually runs before I fire the QUOTES_UPDATE_REQUESTED alarm. Firing the alarm and then running the started services stays as it is. The receiver probably schedules with the same "run right away" behaviour, and I need to check that; otherwise the first alarm may not be pending when it is fired.

On the notification side, the test only checks the action and extras of the content intent. That doesn't show the intent lands anywhere. I'll resolve it through the package manager and assert that it reaches PositionDetailsActivity. If nothing matches, resolveActivity returns null and the test fails, which is the right outcome. I'll also assert that n.sound is Settings.System.DEFAULT_NOTIFICATION_URI, so the alert keeps making a sound. The View import is already unused in this file, so I'll drop it.